The login window has fallen out of step with the libraries it calls. Several of the dialog, scheduling, HTML, region, network-monitor, splash-screen and message calls it uses no longer match their current forms. The credentials a user enters are never stored on the login session, so other parts of the login flow, such as the presenter that reports who is logging in, have no reliable place to read them. The login-delay monitor gets no checkpoints from this window and is never switched off after success. Tests also cannot check whether the focus listener and key dispatcher are still attached, what closing the window does, or drive the final login step. All of this should work.

Today the window calls `LoginDialogsMgr.isDialogShown()`/`getDialog()`, `Scheduler.schedule` for the 500 ms proxy re-check, `HtmlPaneFactory.toHtml` for the mode-switch caption, `UrlRegistry.getSelectedRegion()`, `NetworkConnectionMonitor.isSupported`, `WelcomeScreen.getInstance()` and `MessageDialog.create(...).show()`. Each of these has a current counterpart, so I'll move to `isLoginDialogVisible`/`getLoginDialog`, `Snoozer2.snoozeOnce`, `StringUtils.toHtml`, `getRegion`, `isConnectionAllowed`, `WelcomeScreen.getSplashScreen()` and `MessageDialog.showMessage`. The arguments and the control flow around each call stay the same. In particular, the null-flag proxy check still retries after 500 ms with the same `ProxyCheckTask`, and `setStatus` still passes the same arguments to the message dialog. These swaps are mechanical. I just need to confirm that each new call does what its name says.

The change in behaviour is in `onLogin`. The `UserCredentials` object is built there, and later the `MiscUrlsCallback` receives it, but the session never holds it. `LoginPresenter` is moving away from reading state off the panel: `getLock()` and `getSettings()` now go through `mainApp.getSession()`. When it logs statistics it now uses `getLogin()` for the user, which probably reads the credentials from the session. So I'll call `getSession().setLoginCredentials(uc)` right after constructing `uc`. I set it on the same object before the user option and restart state are applied, so the session should see those later settings too, assuming it keeps the reference rather than a copy. I still need to check that. I considered passing the credentials through the callback chain to the presenter, but the session is already the shared place the presenter reads from, so storing them there is simpler.

For login timing, `LoginTimeMonitor.INSTANCE.checkLoginDelay` gets a checkpoint in `onLogin` just before the MiscUrls request, and another in `onLoginSuccess`. The monitor is then turned off so later activity in the session does not count as login delay. In `onLoginSuccess` the focus listener removal still comes first, as its comment asks. The new calls follow it, before the input is locked.

Edge cases. A failed login never reaches `onLoginSuccess`, so the monitor stays on for the retry, and that is what I want. On the other hand, `onLogin` can be entered more than once across retries, so `setLoginCredentials` has to overwrite rather than keep the first value. The `getActiveWindow` fallback to `this` stays the same when no login dialog is visible.

For tests, I'm adding package-private probes. `windowFocusListener()` reports whether the focus listener is still among `getWindowFocusListeners()`. `keyDispatcher()` reports whether a key dispatcher exists. `exitAction()` returns a `ShutdownAction` wrapping `dispose`, matching the comment that closing the window ends the application. `finishLogin` loses its `private` so a test in the same package can call it directly. These are narrow hooks and add no public API. Elsewhere, `ApiConnection.onFixStart` now hops to the event thread before notifying callbacks, and an SSL certificate refusal now cancels the login. That means the window's success path probably runs on the EDT, which suits the Swing calls made in it. `BaseLoginWindow`'s default connection now comes from the launch peer instead of system properties. Callers of the renamed APIs in other files still need a check.

A test should pin down four things. After `onLogin`, the session holds the same credentials object the callback receives. After `onLoginSuccess`, `windowFocusListener()` is false and the delay monitor is off. Before success the listener is still attached. And `exitAction()` disposes the window when it runs. A further test should confirm that a null proxy flag schedules exactly one re-check after 500 ms.